NetworkRefreshJob's last two constructor parameters are named sellerKey and errorState, but they carry a sale id and the list state that fetchMailbox fills with NetworkSaleRow entries. The class comment repeats the misleading errorState name and even says failures go to a message "instead of errorState", which reads as nonsense. Rename them so the parameters and the doc say what the values actually are. Readers and callers should not assume this job writes errors into that state.

Right now NetworkRefreshJob runs refreshAction and, only if that returns without throwing, calls fetchMailbox(shop, sellerKey, errorState). The state is typed MutableState<List<NetworkSaleRow>?>, so it holds the fetched sale rows and not an error. Failures are handled apart from it: CancellationException is rethrown, and any other Exception is caught and goes to a message. The name errorState pushes a reader toward the wrong model. sellerKey is likewise a poor fit for what fetchMailbox gets as its second argument, which I read as a sale id. I'll rename them to saleId and saleRows. That includes the primary properties, the secondary constructor that takes the trailing unused Continuation and delegates to the primary one, the fetchMailbox call, and the KDoc sentence that names the state.

This is purely a rename. Positions and types stay the same, and the extra constructor keeps its shape. Callers that pass arguments by position, including whatever launches this job, need no edits. I should still search for any call that uses named arguments sellerKey = or errorState =, since those would stop compiling. Behaviour doesn't change: fetchMailbox still runs only after refreshAction succeeds, cancellation still propagates, and loading is still reset after a caught Exception. An existing test of the job should pass unchanged. If I add one, it should pin down that the rows land in the passed state and that a throwing refreshAction skips the fetch.